In case 9 of MultiStepLambda, the value returned by the switch lambda and the mediator's previously observed source are cast to a Binding type. The observed sources are androidx LiveData, so these casts are wrong. The mediator's rebinding should work with the actual LiveData it observes.

Case 9 calls the SwitchLambda held in captured1 with the incoming value and casts the result to Binding. It reads the previous source from elementSpec.current and uses it, cast to Binding as well, as the key into mutableData.observers. The wrapper it finds there is an ObserverWrapper whose source field is a LiveData<Object>, and the code calls removeObserver on that field. So the things being switched between are LiveData instances, and the Binding casts do not match that. The fix I want is to cast both the new binding and the old current value to androidx.lifecycle.LiveData, leaving the rest of the branch untouched.

I will use the fully qualified name unless an import for LiveData is already there. Edge cases: when current is null, nothing is removed, and when the lookup finds no wrapper, removal is skipped. Both behaviours stay as they are. A test should switch between two LiveData sources and check that the old wrapper stops observing. It should also check that a null result from the switch leaves no observer.